Several names in the game engine say something other than what the code does, and that keeps misleading anyone who reads or tests it. The Player accessors called resources, knowledge, upgrades and bases actually return units produced, units lost, units destroyed and the start-base ids. A validation parameter has the meaningless name bases1. The "has sent forces" check also counts base changes. The names should describe the real behaviour, with no change to what the game does, so that code and tests are readable and fewer mistakes get made.

At present validateBases in GameController takes a list called bases1, which holds BaseInit entries. It checks that each entry's id equals its list index and that its startPlayerId is below playerNumber. When states are present, it also checks that their count matches. Later code asserts that player.getBases() is not empty, which really means every player got start bases. hasSentForces returns true if a base changed or a force was sent. So its name covers only half of what it checks.

I'm choosing plain renames over anything structural. The behaviour is correct and the only problem is naming. On Player, getResources, getKnowledge and getUpgrades read histUnitsProduced, histUnitsLost and histUnitsDestroyed. They become getUnitsProduced, getUnitsLost and getUnitsDestroyed, and the add* mutators follow. Those mutators carry comments that exist only to explain the misleading names, so the comments can go. getBases becomes getStartBaseIds, which makes clear it is not the currently owned bases; getBaseCount covers those. In this file bases1 becomes baseInits, the start-base assertion calls getStartBaseIds, and hasSentForces becomes hasActedThisTurn. None of the assertion messages change.

Other callers have to move in step. The overlay renderer uses getStartBaseIds and the renamed ForceController and GuiBaseController lookups, AiBot gets clearer locals, and EngineTest takes the new accessor names. Every caller of hasSentForces probably lives in the GUI, and I still need to check those. The tests should confirm that values are unchanged under the new names. For example, getUnitsProduced stays at 16 after production, getUnitsLost and getUnitsDestroyed read 20 after a direct attack, and getStartBaseIds().size() stays at 2 after production. That last check shows the start-base list is separate from owned bases.